When two parses overlap, a deferred lua-rule update can install while one of them is still running. Today the first parse that finishes clears the "parsing" state, even if another parse started later is still working. A pending update then stops waiting and installs mid-parse. Installs should be held off until every running parse has finished, however parses overlap. Only then can an update no longer swap rules under a live parse.

Right now `isParsering` is a volatile boolean. ACTION_PARSE on the handler thread sets it true just before `parserImp` starts a worker. Each worker sets it false after posting its callback message. The update-finish branch checks the flag inside `synchronized (this)`. If it is set, it drops pending copies and re-posts itself every 2000 ms. The flaw is that a single boolean cannot count. If parse A and parse B overlap and A ends first, A's worker clears the flag while B still runs. The next recheck then installs under B.

I want a counter, not a flag. I'll make it an `AtomicInteger`, keep the name so the call sites stay easy to find, and rewrite the comment to say it counts running parses. The handler increments it before the worker starts, which keeps the existing guarantee that an update finish arriving in between gets deferred. Each worker decrements it when it ends, and the install check becomes `get() > 0`. An atomic is the right fit because increments and decrements happen on different threads. The `synchronized` block around the decrement is then no longer strictly needed. I'll leave it in, since it costs nothing.

The risk in counting is imbalance. Every increment must be matched by exactly one decrement, or installs stall for good. I still need to check that every path through the parse worker, including failure and early-return paths, reaches the decrement. A test should start two overlapping parses, deliver an update finish, end the first parse, and assert the install is still deferred. After the second parse ends, the install should go through.